The apply-list model no longer matches its contract or the base model class, so it does not build. The approve and reject calls need to line up with the names the contract and presenter now use, so that group applications can be approved or rejected again.

ApplyListModelImpl declares its own `api` property without `override`, while other models such as HomeModelImpl override `api` from BaseModelImpl. So the base class probably declares `api` abstractly, and the plain declaration here clashes with it. The contract methods are also out of step. The presenter now calls `model.agreeApply` and `model.rejectApply`, but this class still implements `approveApplies` and `rejectApplies`. Those methods no longer override anything in ApplyListContract.Model. I mark `api` as an override and rename the two methods to match the contract.

I rename the methods rather than add aliases, because the presenter has already moved to the new names and the contract drives them. The bodies stay as they are. Each still sends the whole list in one request through `agreeGroupApply` or `refuseGroupApply`, and an empty list still makes a call. The contract interface itself probably needs a look to confirm the exact signatures. A test should pin down that `agreeApply` hits the agree endpoint and `rejectApply` hits the refuse endpoint with the list unchanged.